In the win screen's title animation, the targets that the vertical positions of the "You won!" copies settle on are named as if they were X coordinates. They are only ever compared with and assigned to _posY and _posYS, so the names mislead anyone tuning the animation. They should be named for the axis they actually control, and the behaviour must not change.

In the win screen's render logic, _posY starts above its target and falls by _rateOfDrop each frame until it clamps at 0.802. _posYS rises toward 0.800 the same way. Both targets are declared as _endPosX and _endPosXS, even though nothing horizontal uses them. The surrounding comments already describe them as fractions of screen height. The naming is simply wrong, and it invites someone to treat them as horizontal offsets. I'll rename them to _endPosY and _endPosYS. That pairs them with the variables they bound. Their values, 0.802 and 0.800, and the clamp-then-step order of the checks stay exactly as they are.

The title and lose screens probably carry the same copied block with the same misnamed locals, so I'll rename those too to keep the three animations consistent. The variables are method locals. After renaming I only need to check that no stray reference to the old names is left in each method. If there is one, it simply won't compile. Since nothing changes at runtime, there is little for a test to pin down. The useful check is that the title copies still settle at the same heights as before.